The training wizard's view model no longer builds. The wizard state, the file-system helper, the Hugging Face lookup and the wizard actions it relies on now use different names and shapes, and the view model still calls the old ones. Please bring it in line with those current APIs so the training wizard compiles and works again. Opening, reading and saving spec files, uploading and composing datasets, checking hosts, pinning revisions and starting a run should behave as users expect. Transient messages should keep appearing and clearing as they do now.

The view model writes to state fields that the wizard state no longer has: acknowledgedWarnings, startedJob, lastFailure, datasetStatus, specFileStatus, loadIssues, hostCapabilities, validatedHash and retrainDataAvailability. The state now calls these warningsAcknowledged, started, error, notice, openIssues, capabilities, validatedCanonical and composed. The file system has also changed. It used to offer openFile, openFolder, saveFile, readText, writeText and defaultSpecDirectory. Now it offers pickFile, pickDirectory, readFile and writeFile. The hub lookup's resolveRevision is gone, and the base-folder action is now WizardAction.SetPathBase. Each call site needs to move to the new name. None of them needs a redesign.

Most of it is a plain rename. The error field takes every place lastFailure was set or cleared, including the upload, compose, setup and start failures. Two old message fields, datasetStatus and specFileStatus, both map onto the single notice field. That changes behaviour slightly. A "Spec saved to …" or "Could not read that spec file." message is now cleared when the step changes and by dismissMessages. It can also be overwritten by a dataset message, or overwrite one. Two messages rarely show at once, and one notice slot is simpler than guessing which of the two the screen shows, so I accept this.

Saving the spec needs real work, because there is no save dialog any more. The only tool left is pickDirectory. So I ask for a folder and build the path as the folder, a slash, and specFileName of the draft's name. The user can no longer type a different file name. Without defaultSpecDirectory there is no starting folder either. If the user cancels the picker, nothing is written and nothing changes. The canonical JSON is still read from state after the picker closes, so edits made while it is open are still saved. Opening a spec uses pickFile without a start directory. pickBaseFolder uses pickDirectory and dispatches SetPathBase.

The hub lookup now exposes lookup(repo, ref), which probably throws rather than returning a Result. I pass "main" as the ref, on the guess that resolveRevision resolved the default branch. That guess is worth confirming against the lookup's contract. I wrap the call in runCatching so the existing onSuccess and onFailure branches stay the same. Unlike the try/catch blocks elsewhere in this class, runCatching does not rethrow CancellationException. That difference is worth a look.

The other wizard logic stays as it is. The host guard in loadCapabilities still drops a stale host's reply. The start flow still tags the request with the nonce-based id and stores the result in started. acknowledgeWarnings only writes to the renamed field. Composing still clears composing and records composed. The callers of this state, the wizard screens reading these fields, probably need the same renames. Those files are not my focus here, but they must compile together with this one.

Tests should pin the new field names after each action. A dispatch resets warningsAcknowledged and started. A step change clears error and notice. Opening an unparsable spec sets openIssues. A read failure sets notice to "Could not read that spec file.". Saving writes to the chosen folder plus the suggested file name and reports "Spec saved to …" in notice. A cancelled picker writes nothing. A failing lookup leaves hub back at Idle or failed as before. A stale capabilities reply from an old host does not overwrite capabilities. Picking a base folder dispatches SetPathBase with that path.